When the map channel and another channel post their entry lists over the shared event bus, every list grid on screen replaces its contents with whatever was posted last. Another channel's list, for example one posted by a room tile, can wipe out the map channel's list. Each channel's list should only ever show that channel's own entries.

Right now MapChannelFragment posts a SetListDataEvent that carries only the entries. It does this in four places: the initial event load, the visible-region filter after the map moves, the local rebuild of entries, and the single-event case when style is 6. EntryListFragment's whenSetListData takes ev.datas unconditionally, so any poster on the bus overwrites its grid. The event doesn't say which channel it belongs to, so the receiver can't tell its own list from someone else's. I'll add the channel id to the event and pass eventId from each of the four post sites. EntryListFragment then accepts the data only when mChannel.ID equals ev.relativeChannelId, which is how the pager apparently already filters.

The SetListDataEvent constructor changes shape, so every other poster across the project has to be updated too, and I still need to track those down. If mChannel is null the grid ignores the event, which looks acceptable. The test should post an event with a different channel id and assert that the map channel's adapter still holds its 2 items.